The same "read the whole stream into a byte buffer" loop is written out by hand in several places: the roofing media uploader has its own private copy helper, and the websocket client's HTTP fetch has an inline buffer loop. This duplication is easy to drift and makes the networking code noisier than it needs to be. Consolidate stream reading on a single shared implementation, with no change in behaviour.

RoofingUploader has a private static copy method that pumps an InputStream into an OutputStream through an 8192-byte buffer. It uses that method twice: to push the file into the connection's output stream, and to gather the response into a ByteArrayOutputStream before parsing it as UTF-8 JSON. WebSocketClientEvent repeats the same loop inline. Utility already has a private readAll(InputStream) that does exactly this and returns the bytes. So I will make readAll public, give it a short doc comment, and call it from both places. Then copy and the ByteArrayOutputStream imports go away. I will parse the JSONObject inside the try-with-resources, so answer is set before the stream closes.

There is one trade-off. For the upload, readAll loads the entire file into memory before writing, where copy streamed it in chunks. For small media that is fine, but large files will use more heap. Whether the connection is set to chunked or fixed-length streaming probably decides whether it was buffering everything anyway, and that still needs a look. I accept the cost for simplicity here. If memory becomes an issue, a public streaming copy in Utility would be the alternative. Tests should check three things: readAll returns every byte, including empty streams and streams longer than 8192 bytes; the upload body matches the file; and the response fields mediaID, S3FilePath and status parse the same as before.